The stop search view model no longer fits the rest of the project. It calls region database accessors that, by the names it uses, probably no longer exist, and it refers to coroutine and lock types it never imports. Because of this, the new place search screen of PlaceSearchActivity cannot use it. That screen needs to search a region's stations, stops, typed coordinates and geocoded places as the user types. It should do nothing until the region's database is loaded.

StopSearchViewModel2 reads the region database in two places. In the search path it calls `RegionDatabases.get(networkId)`, reading `stations.value` and `stops()`. In `reload()` it guards with `RegionDatabases.getOrNull(networkId)` and returns early when that is null. The accessors now used across the project are, as far as I can tell, `requireDatabase`, `getLoadedDatabase`, and a `getStops()` getter on the database, so these calls probably no longer resolve. The file also declares `searchJob: CoroutineJob?` but never imports anything under that name. The lock type and `Await` helper the rest of the file uses are probably unresolved in the same way.

I am adding import aliases: `kotlinx.coroutines.Job` as CoroutineJob, `Mutex` as LockObject, and `unnamed.Coroutines` as Await. This leaves the body as it is. Renaming every use would touch far more lines for no change in behaviour. The accessor calls I switch one for one. `reload()` keeps its meaning of doing nothing until the database is loaded. I still need to check that nothing reaches the `requireDatabase` calls in the search path before that guard has passed, since that accessor probably fails when the database is missing. The search also builds `SearchState(result, null, null)`, so that type has to exist in the package with items, errorMessage and error.

The new fragment and its Compose content read the recent, station and place sections, the query, loading and error from this view model. Tests should pin down a few things. An empty query gives an error-free state. `reload()` is a no-op before the database loads. Results stay capped at 20 stations and 40 stops, including when fewer match. Input like "47.5, 19.0", with or without brackets, is treated as coordinates.